On the create-vote screen, the picture grid lets a user drag a picked picture onto another cell, but releasing the drag changes nothing: the pictures keep their old order. The add cell at the start of the grid must stay where it is, but every other picture should take the place it is dragged to, and the order the user sees should be the order the vote keeps. Without this, the only way to reorder pictures is to delete them and pick them again. A test should cover dragging one picked picture onto the next.

The drag callback for the vote picture grid, ImgItemTouchHelperCallBack, lets every cell except the add cell at position 0 be dragged. Its onMove only answers whether the move is allowed. It returns false when the target is position 0 and true otherwise, but it never touches the adapter's data and never notifies the adapter. ItemTouchHelper expects the callback to do the reordering itself. So with the current code the dragged cell seems to move under the finger, yet the underlying list never changes and the grid's order stays the same.

My fix is to make onMove do the move. I read the from and to positions from the two view holders and keep the early false for a target of 0. Then I cast the RecyclerView's adapter to VoteImgRecycleAdapter, take its getData() list, remove the element at from, insert it at to, call notifyItemMoved(from, to) and return true. I use remove and insert rather than Collections.swap. ItemTouchHelper calls onMove one step at a time, so for adjacent cells both give the same result, and remove plus insert still stays correct if the two positions ever end up more than one cell apart. I am relying on getData() returning the adapter's live, mutable list, which is probably the case, but I need to check it in the adapter. If it returns a copy, the reorder would be lost.

For edge cases: the dragged holder can never be position 0 because the callback already refuses to start a drag on the add cell, so only the target needs guarding. The cast ties this callback to the vote image adapter. That is acceptable because the class comment already scopes it to the vote picture grid, and it needs imports for the adapter and List. Whatever code later reads the picture order for the vote probably reads the same list, so it should now see the new order.

The test belongs in VoteAndToolsTest. It grants WRITE_EXTERNAL_STORAGE and opens the create-vote activity. It taps the add cell's photo_image, chooses btn_choose_album in ChoosePicDialog, and feeds back a result whose ClipData holds two file URIs, a.png then b.png. After idling the main looper, it fetches the activity's imgItemTouchHelperCallBack field by reflection. It calls onMove with holders 1 and 2, asserts the call returns true, and asserts that entries 1 and 2 of the adapter data now read b.png then a.png.

Calling onMove directly avoids simulating a real touch drag, which is unreliable under Robolectric. It still checks exactly what the fix adds: the data really changes, though whether the add cell stays at index 0 goes unchecked because only the sublist after it is compared.